In the overlay setup of GlobalAchiViewService, the window layout parameters sit in a local called `params1`. The name says nothing about what the object is, so the method is harder to read and maintain. The variable should get a descriptive name, and the overlay must keep behaving exactly as it does now.

The method builds a WindowManager.LayoutParams with WRAP_CONTENT for width and height. It picks TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below that, anchors the window with Gravity.START | Gravity.BOTTOM, inflates dialog_bottom_broadcast into mTopView, and passes both to manager.addView. All of that works. The only problem is the local `params1`. The numeric suffix hints at a second params object, but this method has only one, so a reader pauses over it for no reason. I'll rename it to `layoutParams`, which matches its type and the usual Android naming.

This is a pure rename inside one method, so there is nothing else to fix up. Window type, gravity and size, and the addView call all stay the same. I need to make sure every use is updated: the constructor assignment, the `type` and `gravity` writes, and the addView argument. I also need to check that the new name doesn't shadow a field or another local. No behavior changes, so no new test is needed. It is enough that the code compiles and the overlay still shows at the bottom-start corner.